Several editing operations in the single-image layer misbehave. Adjusting white balance or blur touch points sometimes adds no history step, or adds one when nothing changed. Applying a tool loses the parameters it started with. Leaving an edit mode does not free the effect bitmaps. After a non-load crop reset, the bitmap bounds go stale. A new rotate drag can jump the angle. Drawing after exactly one undo keeps the undone stroke available for redo. Each of these should behave as a user expects: correct history, no leaked memory, steady gestures and a consistent redo stack.

The history logic for the WB and BLUR tools decides whether to push a step by comparing baseParams with strokeParams. For the touch coordinates it reads strokeParams before storing the new touchX and touchY into it, so it compares against the previous touch rather than the one being committed. The first real move can be missed, and a no-op can be recorded. I will compare baseParams directly against the incoming touchX and touchY. The radius, intensity and gradient radius comparisons stay as they are. A related problem is in the exit path near the text-tool handling. It always replaces baseParams with a fresh SketchFilterItem, even when apply is true. That throws away the parameters read on entry just before the step-pushing code, probably pushStep, needs them. I will only reset baseParams when not applying.

The cleanup that sets editMode to 0 calls isRecycled() on effectBitmap and secondBitmap where it plainly means recycle(). The bitmaps are nulled without being freed. Switching to recycle() is the obvious fix. The guards against null and already-recycled bitmaps stay in place. I should check that nothing still draws from those bitmaps after editMode becomes 0. The comment says draw() falls back to the plain bitmap, so this should be fine.

In the bounds setup, the branch taken when the crop does not come from load resets cropRect to the full w by h but leaves bitmapRect alone. The other branch sets both. A stale bitmapRect would then disagree with cropRect and the new bitmap size. I will set bitmapRect there too, so both branches leave the two rectangles matching.

For the rotate crop mode (editMode 2, cropMode 1), touch down checks whether the press is near the handle circle but never records the current angle as startAngle. A drag that measures relative rotation from startAngle would then start from the previous gesture's value and jump. I will capture startAngle = angle on down.

In stroke drawing, allStrokes is replaced by the visible strokes only when the two sizes differ. That misses the case where the new stroke brings the count back to the old total. With five strokes, undo once, then draw: strokes holds five again, so the sizes match and the undone stroke survives for redo. I will also replace allStrokes when historyIndex is not equal to allStrokes.size(). This relies on historyIndex tracking the undo position, which I should confirm where it is updated. The comment needs rewording to say the undone strokes are dropped, not that the counts differ.

Tests should cover these cases. A WB touch change pushes exactly one step, and an unchanged touch pushes none. Applying after entry compares against the entry parameters. Both bitmaps report isRecycled after cleanup. bitmapRect equals the new size after the non-load reset. A fresh rotate drag causes no jump. Undo once and draw leaves nothing to redo.